The picture printing screen has several faults. Typing in the two three-character size fields can lock up or crash the screen. Tapping the picture area does nothing. A picture loaded from a URL is not kept with the other chosen pictures. A URL that fails to decode crashes the screen. Printing a receipt-style picture over Wi-Fi silently sends nothing. I want each of these to work, because they block ordinary picture printing, above all over Wi-Fi.

Both size fields use a TextWatcher whose afterTextChanged trims the text to 3 characters. Otherwise, when the text does not match a pattern, it replaces the whole editable with a replaceAll result. The pattern strings are unclear, but the replacement runs even when replaceAll returns the same text. Each replace fires afterTextChanged again, so an unchanged value keeps re-entering the watcher. That likely causes the freeze or stack overflow. I'll add a check that the cleaned string really differs before replacing. This keeps the filtering and stops the self-trigger, and it is less invasive than removing and re-adding the watcher around each edit.

On the Wi-Fi receipt path, the branch builds a new Thread around Print_BMP_wifi_piaoju() but never calls start(), so nothing is printed. I'll add start(). The other print branches are worth a quick look for the same mistake.

In the URL path, a non-empty url goes to getBitmap, and the result goes on to getPrintBitmap1. That method divides by bitmap.getWidth() and getHeight() straight away, so a failed decode throws. I'll return null early from getPrintBitmap1 when the bitmap is null. Whoever calls it then has to handle a null result, and I still need to check those callers. The url is also never added to paths, unlike other chosen images. I'll add it there, probably so later preview or print steps that walk paths include it. I need to confirm what consumes paths so the url is not counted twice.

iv_add is found by id but never gets a click listener. I'll register it with this. I need to check that onClick has a branch for R.id.iv_pic.

Tests should cover four things. Typing valid and invalid characters in the size fields must not loop. A Wi-Fi receipt print must reach Print_BMP_wifi_piaoju. A bad URL must not crash. Tapping the picture must trigger the intended action.